The test that checks homework has its own private recursive search of an activity's window to find a popup such as AnswerDetailDialog. A new wrong-question-book test needs the same kind of lookup for other popups. The search should live in one shared test helper instead of being copied into each test.

Today HomeworkCheckTest has a private find(View) that walks the decor view. It returns the first AnswerDetailDialog it hits. For a ViewGroup it recurses into each child in order and returns null when nothing matches. That walk is tied to one class, so a second test that waits for a different popup shown over its activity would have to copy it. The test-launch helper A4Start already holds shared pieces like lastToast(). So I'll make the walk generic there. A package-private static find(Activity, Class<T>) starts from activity.getWindow().getDecorView() and hands off to a private recursive overload. That overload uses cls.isInstance and cls.cast, and it keeps the same depth-first, first-match, null-when-absent behaviour.

Then HomeworkCheckTest drops its copy and its View/ViewGroup imports. It awaits on A4Start.find(solve, AnswerDetailDialog.class) != null instead. Its assertion stays the same, so it should still pass unchanged. That also confirms the shared helper behaves like the old private one.